Screens bind to their view models' shared loading/error state and data streams under a different name on almost every screen. On this project-description screen it is `bindTo`, `descData`, `messageData` and `listResult`. Every screen should attach to its view model the same way, with consistent names, so that call sites are predictable and easier to maintain.

Right now this activity hooks `mFaceProjectViewModel.commonState` up with `bindTo(this, this)`, reads `descData` and `messageData`, and reads `listResult` from the questionnaire list view model. Sibling screens do the same job through `bindLifecycle`, `observe`, `bindCallbacks`, `observeState` and `attach`, and name their streams `listData`, `messageData`, `revocationResult` and so on. The behaviour is the same everywhere. Only the names have drifted. I'd rather converge on a single binding method on `commonState` and one naming scheme for the LiveData accessors than keep aliases around, because aliases would keep the inconsistency alive.

Here I switch to the unified binding call and to `descLiveData`/`messageLiveData`. The questionnaire list I read through `getListResult()`. The view model classes, probably along with other files, must expose those exact members, and the other screens need the same update so the build stays consistent. Behaviour has to stay the same. The activity remains both lifecycle owner and callback, `onProjectDescLoaded`, `onEmptyMessageChanged` and `onQuestionnaireListLoaded` still receive their values, and `requestFaceProject` is still called with the URL and `subid`. A test should confirm that loading state, description and empty-message updates still reach this screen after a request.